The banner and splash image loading in the native express ad class does not build against the standard Glide library. It imports a target type from `w2` named `h_2` and calls `d()` and `s0(...)` on the request builder. Glide's public API offers none of these, and the names are unclear to anyone reading the code. The shared feed-image listener has the same problem.

I want this code to compile against regular Glide with no change in behaviour. The cover image should still be center-cropped. The listener should still log load success and load failure, then return false so Glide carries on with its normal handling.

Right now both the banner path and the splash path build a request with `Glide.with(context).load(coverUrl)`, then call `d()`, then `s0(...)` with an anonymous raw `RequestListener`. That listener has three methods. The first is an `Object`-typed `onResourceReady`, which casts to `Drawable` and forwards to a typed overload. The second is `onLoadFailed`, which logs the URL and either the exception message or "未知错误", prints the stack trace and returns false. The third is the typed overload, which logs success with the data source and also returns false. Every method signature takes the target as `h_2`.

The build breaks because `w2.h_2`, `d()` and `s0()` are not part of Glide's published API. What these calls clearly intend is a scale transform followed by attaching a request listener. In Glide's real API those are `centerCrop()`, `listener(RequestListener)`, and `com.bumptech.glide.request.target.Target` as the target parameter type. I'm mapping `d()` to `centerCrop()`. That fits an ad cover that has to fill its slot, but I still want to check a banner and a splash on a device to confirm the crop looks right.

I'm keeping the listeners as raw `RequestListener` with the `Object` bridge method instead of switching to `RequestListener<Drawable>`. That keeps the fix to a type and method rename with no change in behaviour. It also keeps these listeners the same shape as the shared feed listener, which gets the same `h_2`-to-`Target` swap. A generic listener would be cleaner, and so would reusing that shared listener here, but either one is a separate refactor. I also leave the log texts and the false return values exactly as they are. Returning false is what lets Glide put the drawable into the view on success and fall back to its error handling on failure.

There is one edge case. The bridge method casts the resource to `Drawable`, so a resource of any other type would throw `ClassCastException`. Since `load(String)` with no `as...()` call yields a `Drawable` request, this should never happen. The feed listener already carries a comment about that cast. The failure path already handles a null `GlideException`, and that stays as it is.

Other things have to move with this for the project to build. The feed listener class needs the same import and signature change. The listeners in the banner and full-screen video stubs implement `onAdClicked`/`onAdShowed` with `HashMap<String, Object>` extras, and those probably need to become `HashMap<String, String>` to match the event listener interface they implement. I should check that interface, and every other implementer, before I call this done. For testing, the first check is simply that the module compiles against stock Glide. After that I'd pin down three behaviours: a good cover URL shows the image center-cropped and logs success; a bad URL logs the error line and still leaves Glide's fallback in place; and both splash and banner hit their own log messages.